The card exposure tracker has fallen behind the card model and tracking APIs it depends on. It still calls Java-style getters and setters on the card presenter and card info (for example getExposureTime, setNeedPreLoad, getPreloadTime), the old gallery and removable checks, and the old card-expose tracking call. The surrounding code has moved on, so the tracker no longer lines up with the current APIs. Bring it in line while keeping its behaviour unchanged: exposure totals, the preload/click deduction, removable-only tracking with gallery cards also going to the SDK, and the batch report of exposed cards.

Today updateExposure logs the card's current total, returns early when needUpdateExpose is false, and otherwise reads the card's exposure time. It adds that time to the card info's running exposureDuration, clears the exposed flag and duration for the card id, and then saves either the plain exposure time or, for cards that needed preload (clicked or long-pressed), elapsedRealtime minus 100 minus the preload time. trackExposeEvent sends removable cards with a positive duration to the tracker, and gallery cards also to the SDK. reportAllExposures folds each cached card's exposure in, collects those with a positive total and hands them to the reporter. All of that logic is fine. What is stale is how it reaches the model.

The file is already half-migrated. card.cardInfo.putExtraParam uses property syntax while nearby lines still go through getCardInfo().getCardInfo() and getExposureDuration(). The card presenter, card entity and inner card info probably now expose Kotlin properties: cardInfo, cardEntity, exposureTime, preloadTime, a mutable needsPreLoad, and exposureDuration. The remaining getter and setter calls should become property reads and assignments. The gallery check is now isGalleryCard(), removability is the removable property, and card-expose tracking goes through TrackHelper2.getInstance().trackCardEvent with the same three arguments. getCardId() stays a method call, so I leave those calls alone. The companion files move their logger imports to HiBoardSceneLogger, which this file already uses, so nothing changes there for me.

I am not restructuring anything. I am not switching to += or to `it` inside the let, and I am not merging the two saveCardExposeDuration branches. The aim is a change that is purely mechanical at the call sites, so the exposure arithmetic can be compared against the old behaviour with no doubt. A property assignment such as info.exposureDuration = info.exposureDuration + eachExposureDuration is the same update as before. Setting needsPreLoad to false and preloadTime to 0L after the preload branch keeps the reset that sends the next update down the plain path.

The one type-level change is in reportAllExposures. The list was ArrayList<CardInfo?>, and I want it to be ArrayList<CardInfo>, likely what the reporter's exposeCards expects now. The guard reads as (cardInfo?.exposureDuration ?: 0L) > 0, so a null card info never passes it. The compiler cannot see that through the elvis, though, so I add through cardInfo?.let. This drops nothing that used to be reported, because a null entry could not pass the guard anyway. Cards without an entity are still skipped when their duration is reset.

I should check that the new tracker's trackCardEvent takes the same argument order, with "0" first, then the duration string, then the card info. The old helper may have treated these positions differently, and a silent swap would corrupt analytics without any compile error. I also need to confirm that isGalleryCard() means the same thing as the old gallery check.

Tests should pin down several things. Exposure accumulates, so 1200 plus 800 gives 2000. After an update the exposed flag and duration are cleared, so a repeated call returns early. A preload card saves elapsedRealtime minus 100 minus preloadTime, probably only when that is positive, and its preload state is reset afterwards. trackExposeEvent fires only for removable cards with a positive duration, and reaches the SDK only for gallery cards. reportAllExposures passes along only cards whose total is positive and never a null entry.